The internet-setting screen calls its fragment transactions, RxJava timers and DialogPlus dialogs through single-letter methods (`a`, `b`, `c`, `e`) and an unclear subscriber type `e_2`. Nobody can tell what a line like `ft.b(...)` or `dialog.c()` does without tracing it, and the calls probably don't line up with the public APIs of the support library, RxJava 1 and DialogPlus that the project builds against. The screen should use those libraries' public method and type names. Mode switching, save and reconnect delays, and dialog handling must behave exactly as they do today.

Today the activity swaps input fragments per WAN mode, schedules delayed navigation after a save, and shows a "connection broken" dialog while polling Wi-Fi. All of this goes through methods whose names say nothing. On the transaction, `a(fragment)` removes, `b(id, fragment, tag)` replaces and `c()` commits. On `Observable`, the static `b(delay, unit)` is a one-shot timer and the static `a(period, unit)` is an interval. On the chain, `a(scheduler)` is observeOn. Both `a(Action1)` and `b(subscriber)` subscribe. The odd import `rx.e_2` is used where a `Subscriber<Long>` belongs.

The dialog calls are the easiest to misread, because the same letter means different things depending on the receiver and the arguments. On the DialogPlus builder, `a(true)` sets cancelable, `e(Gravity.CENTER)` sets gravity, `c(drawable)` sets the content background, `a(l, t, r, b)` sets the margin, and the bare `a()` creates the dialog. On the dialog itself, `a()` shows, `b()` asks whether it is showing, and `c()` dismisses. So `.c()` is a commit on a transaction, a dismiss on a dialog, and a background setter on a builder. I resolve each call from its receiver type and argument types, not from the letter. Changing the names by pattern would turn dismisses into commits, or the reverse.

I replace each call with the library's public name: `remove`, `replace` and `commit` for fragments; `timer`, `interval`, `observeOn` and `subscribe` for Rx; `setCancelable`, `setGravity`, `setContentBackgroundResource`, `setMargin`, `create`, `show`, `isShowing` and `dismiss` for DialogPlus. The import becomes `rx.Subscriber`. I considered leaving the calls alone and adding comments, or adding small helper wrappers. Either way the code would still depend on names the real libraries probably don't expose. Using the public API directly is the smallest change that makes the file readable and buildable.

Nothing about behaviour should move. The delays stay at 1000, 1200, 1500 and 500 ms, and the poll period stays at 5000 ms. The PPPoE fragment still gets `lastMode` under the mode key. For the DHCP and mode-16 cases the existing fragment is still removed and committed in its own transaction. The shared `ft` is still committed once at the end. `pollWifiConnection` still unsubscribes when the activity is finishing or the dialog is null or not showing. When the SSID reconnects it still dismisses the dialog and unsubscribes. The timer callbacks keep their `isFinishing()` guards where they have them. The anonymous `Subscriber` must keep `onCompleted`, `onError` and `onNext`, so it needs the real abstract class.

The same renaming has to happen wherever these libraries are used with the short names. The main fragment implements the dialog click listener and holds `DialogPlus` fields. The update-control screen builds progress dialogs. The guide Wi-Fi screen uses the timers. The imports in those classes (`FragmentManager`, `OnClickListener`, `OnDismissListener`, `ViewHolder`, `Observable`, `Subscriber`) change with them. Any remaining short-name use elsewhere probably needs a look too, or the build will break.

A test should pin down that choosing each mode leaves the expected fragment tag in the right container: "static", "pppoe", "russia", and the "malaysia…" variants. For DHCP and mode 16 the container should be empty. Timer-driven navigation should fire after the configured delay on the main thread. The break-connect dialog should be dismissed and the poll subscription unsubscribed once the target SSID is connected. Above all, the project should compile against the declared library versions.